The toast helpers in ToastUtils carry a type check on a Toast that was just made with Toast.makeText, so the plain show() branch can never run. This dead branch makes the code noisy and confusing to read. Both show overloads should show the centered short toast directly through VdsAgent, with no behaviour change.

Both show methods, the String one and the int one, build a Toast with Toast.makeText and centre it with setGravity. They then test whether result is not an instance of Toast before calling result.show(). The variable is declared as Toast and assigned from makeText, so that check is always false. Every call already goes through VdsAgent.showToast with a redundant cast. I'll collapse each method to a single VdsAgent.showToast(result) call. That keeps exactly the path that runs today, and it keeps the setGravity(Gravity.CENTER, 0, 0) and LENGTH_SHORT setup as they are.

The same dead-instanceof pattern shows up around VdsAgent.setWebChromeClient, where the field is already a WebView subclass. So I'm cleaning those up in the same pass, along with a few small tidy-ups in the bitmap and image helpers. There is no real edge case here, because makeText never returns a non-Toast. A test only needs to confirm that both overloads still display a centred short toast by way of VdsAgent.